When a report is sent, the form first stops showing its loading state and only afterwards shows the success or error alert. Anything watching the report screen's state can briefly see a state with neither a spinner nor an alert. The end of loading and the result alert should appear together, as one state change.

Today the coroutine in ReportViewModel works out the alert type and message from the API call or from the network-error catch. It then makes two separate `state.update` calls: one sets `isLoading = false`, and `showAlert` then sets `showAlert`, `alertType` and `alertMessage`. Because `uiState` is a StateFlow, a collector can see the state between those two writes. In that state loading is off but no alert is up yet, so the form could flicker back to idle or briefly accept another submit before the result shows.

I'll fold `isLoading = false` into the single `copy` inside `showAlert` and drop the separate update. I'm not just reordering the two writes, because any order still leaves an intermediate emission. Putting it in `showAlert` also covers every path that ends in an alert. `showAlert` may also be called from validation paths where loading never started; there, clearing `isLoading` is probably harmless, but I'll check those callers. While editing, I'll import `BaseViewModel` instead of writing the `unnamed.` qualifier inline. A test should check that after a success or a network error, the emitted states never show `isLoading` false while `showAlert` is still false.